Temporary users, workouts and own exercises lose their temporary marker once they are loaded by identifier and saved again. They then look like real records, which probably leaves leftover drafts behind. Reloading and re-saving such a row should keep it temporary.

The loading constructors of User, Workout and Exercise fill their fields from a SELECT on users, workouts and users_exercises. None of those queries reads is_temp, so an object built from an identifier keeps isTemp at its default. Saving it then presumably writes that back, and a row created as temporary stops being temporary. I think the fix belongs where the rows are read: add is_temp to each SELECT and set isTemp from the column being non-zero. I don't want save to skip the column, because callers do set isTemp deliberately before saving. Whether each save really writes is_temp is something I still need to check.

The test in DataLayerTest covers all three types the same way. It creates an object with isTemp set to true and saves it. It then builds a new object from the identifier, saves that, loads the row a second time and asserts that isTemp is still true. The exercise case only covers own exercises, because those are the ones read from users_exercises. While I'm in Exercise, I'll also close the SQLiteStatements used in save and delete.